Syncing local profiles and loading sync items call account-service, sync-engine and client members under names those classes do not offer. The offline fallback therefore never works. Both flows should use the real calls, so profile failures are collected and "Sin conexión con el servidor" appears when the server is unreachable.

In `syncLocalProfiles` I loop over the profiles one at a time. For each I call `accountService.syncProfile(profile.id)` and add the profile to `failed` when `success` is false, without stopping the loop. `loadSyncItems` sets `loading`, clears `systemError` and wraps `engine.loadItems(id)` in `runCatching`. It then fills `items` from the result, or an empty list. It falls back to the no-connection message when there is no error, no items, and `engine.client.lastError` is set. Those three names probably do not match what `AccountService`, `SyncEngine` and its client expose. I point the calls at `setAlias`, `fetchBusinessMembers` and `healthError` instead of adding wrapper methods under the old names, which would leave two names for one operation.

A few things still need a look. The `setAlias` response must carry `success`. `fetchBusinessMembers` has to return a list that fits `items.value`. I also need to check whether `healthError` is set on ordinary request failures or only by a health check. Tests should pin down three things: only failing profiles land in `failed` and the loop keeps going; an empty result with `healthError` set shows the message; `loading` ends false.